The fund-search screen's promotion banner pager is still referenced through the old binding field promotionViews. The layout's view IDs are being renamed to clearer names across several screens, and this screen has to follow. Otherwise the generated binding no longer matches, the build breaks, and the banners stop showing and auto-scrolling. Banner behaviour should stay exactly as it is today.

Today SDSearchFragment reads binding.promotionViews everywhere it touches the banner ViewPager2. It sets the image adapter on it and sets the offscreen page limit to 1. It passes the pager to TabAutoAdvanceRunnable with 2000 ms per banner, registers an OnPageChangeCallback, and jumps to item 0 without animation before posting the first advance 2000 ms later. The banner pager's view ID in the layout behind FragmentSdSearchScreenBinding is probably being renamed so that the generated field becomes promotionBannersLayout. Every use of the old field therefore has to move to the new name.

I'll rename only the references and leave the logic alone. The adapter, the page limit, the auto-advance interval, the callback and the initial setCurrentItem(0, false) all stay as they are. The same kind of rename is happening in other fragments and observers, such as summaryView becoming holdingDetailsSummaryView and rvFunds becoming fundListRecyclerView. I still need to check that no other code in this fragment, and no layout or test, refers to promotionViews. A check should confirm the screen compiles, the banners render, and they advance automatically starting from the first one.